Two repository management operations report success when they have actually failed. When building the RUM schema, if the existing catalogs cannot be read, the code assumes no schema exists and continues as if the name were free. An existing database with that name could then be treated as new. Upgrades have the same weakness. Likewise, securing the database appears to succeed even when the old user could not be dropped. Both failures should surface to the caller, schema creation should leave an existing database untouched, and tests against a real server should lock this in.

In `RumSchema`, `isSchemaExists` reads the catalogs from the connection. If that throws a `SQLException`, it catches it, logs "Failed checking existing of RUM schema" and returns the default `false`. `buildSchema` takes that `false` to mean the name is free and goes on to create the schema. `upgradeSchema` would report that the schema does not exist, which is also misleading. The lookup failure is treated as an answer when it is not one.

I could make the catch return `true` instead. That would stop creation, but upgrades would then proceed against a schema nobody verified, and the real cause would still be hidden. I prefer to rethrow from `isSchemaExists` and declare `throws SQLException`. Each caller then converts the error into its own checked exception: `SchemaCreationException` in `buildSchema` and `SchemaUpgradeException` in `upgradeSchema`. Both carry a message built with `getSQLExceptionString`. The public signatures stay the same, so callers that already handle those exceptions need no change. The existing log line stays and is followed by the rethrow. The `finally` block that cleans up the result set keeps running.

The second issue is in `RUMManageDBImpl.secureDB`. Its handling of a failed drop of the old user probably needs the same treatment, so that it returns `false` instead of reporting success. I still need to look at how it handles that SQL error today, which other files it touches, and whether anything relies on the current return value.

For the schema test, I need a real connection whose catalog lookup fails while everything else works. A `java.lang.reflect.Proxy` over `Connection` does this. It throws a `SQLException` from `getMetaData` and forwards every other call to a real connection. It must unwrap `InvocationTargetException` so that genuine driver errors keep their type. I think `getMetaData` is the path `isSchemaExists` uses to read catalogs, but I should confirm that, or the proxy will not trigger the failure. The test creates `rum_schema_t_kept` beforehand and calls `buildSchema` through the proxy. It expects `SchemaCreationException`, then checks `information_schema.schemata` to confirm the database still exists exactly once. If no exception is thrown, it fails with "the schema is not known to be new". The `finally` block drops the database and closes both connections.

For `secureDB`, I need a drop of the old user that is certain to fail on any server. A 129-character name of repeated 'o' is longer than the server's user names. The test asserts that `secureDB` returns `false` when asked to replace that user with `rum_schema_t_c`. Its cleanup drops `rum_schema_t_c` at both '%' and 'localhost', because the new user may already have been created before the drop failed.

The tests need `assertFalse`, `RumSchema` and `Arrays`, plus the reflection types for the proxy. Each test uses its own database or user names, so the tests stay independent of one another and of the existing `secureDB` test.